In select mode on the switch-account page, the active account's checkbox sometimes shows as checked. This happens because recycled rows keep the checked state of whatever account was bound to them before. The active account's checkbox should always appear unchecked on that page, so the selection shown to the user is accurate.

In the bind logic of SigninHistoryAdapter, the checkbox is shown or hidden based on selectMode. checkBox.setChecked(account.isSelected) runs for every row except one case: the active account (activeAccountUID equals account.zoomUid) on the SwitchAccount page. For that row nothing is set, so the checkbox keeps whatever state the recycled view had. If the view last held a selected account, the active account appears checked. The existing comment describes this as deliberately "left unchanged", but under RecyclerView reuse that really means undefined.

The fix is to add an else branch that explicitly calls setChecked(false) and to update the comment to match. I'm not routing the active row through account.isSelected, because that row is deliberately kept apart on this page. It needs a fixed, predictable state. Every other row and page type behaves as before. A test should bind a view that has a checked selected account, then rebind it to the active account on the SwitchAccount page, and confirm the checkbox is unchecked. It should also check that other page types still reflect isSelected.